The network-availability helper in Utils names its locals isAvailable/isConnected and isAvailable2/isConnected2. From those names alone you cannot tell which pair is Wi-Fi and which is mobile, so the return expression is hard to check. The share helper also spells out android.content.Intent.ACTION_SEND in full, while the lines next to it use plain Intent. I want both tidied for readability, with no change in behaviour.

The connectivity check gets the ConnectivityManager and reads the NetworkInfo for TYPE_WIFI and TYPE_MOBILE. For each network it computes whether it is available and connected, guarding against a null NetworkInfo. It returns true if either network is both available and connected. The problem is only naming. The Wi-Fi pair has the bare names and the mobile pair has a "2" suffix, so a reader has to trace back to the declarations to check the final condition. I'll rename them isWifiAvailable/isWifiConnected and isMobileAvailable/isMobileConnected and rewrite the return to use them. The logic stays exactly as it is: the same null guards, the same OR of two ANDs, and the same operand order with mobile first.

In shareText, the fully qualified android.content.Intent.ACTION_SEND is redundant, because the very next lines already use the short Intent name for Intent.EXTRA_SUBJECT. Intent must therefore already be imported, so switching to Intent.ACTION_SEND is purely cosmetic. None of these are fields or public names, so no callers need updating. A test would not catch a difference here. If one exists for the connectivity helper, it should still pass unchanged, covering each network connected alone, neither connected, and a null NetworkInfo.